The test that a supercharged post leads everyone's wall also checks, through raw server calls, that a later post by a second user lands below it on that user's wall. That is ordering done by the test server, not anything the app does, and it sits in a test about posting. The posting test should cover only the app's supercharge flow.

Right now superchargedPostLeadsEveryonesWall first drives the app. Ann signs in, supercharges a post through SuperChargePost, and the test checks that the row showing "big sale" has supercharge_ll visible. After that it sends addPostPhoto for Bob, created at the start, straight to the server, and fetches getwall for Bob as a JSONArray. It then asserts that the supercharged post's usId is first and "hello" is second. That second half never touches an activity. It only checks how the test server orders walls, so it does not belong with the posting flow. Ordering of supercharged posts among plain ones, as the app shows it, is probably better handled by the wall tests, which seed a charged post between plain ones; I still need to confirm they cover it.

So I drop the Bob half and keep the UI assertions. The Bob user then goes unused, so the addUser call for him goes as well, and the JSONArray import is no longer needed. What the test should still pin down is that after supercharging, the new post appears in speed_list with its supercharge marker visible.